Every popup window (SkillPricePopWiondow and its siblings) loads the same entrance animation into a throwaway local `Animation` variable, used once, and then starts it. That adds an extra import and noise across many classes. I want this simplified consistently, with the popups behaving exactly as they do now.

In SkillPricePopWiondow the constructor inflates its layout. It then loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local named animation_in and immediately calls view.startAnimation with it. The local is never read again. It is the only reason android.view.animation.Animation is imported. The same two-line pattern appears in PhotoSelectWindows, UserQqPopWiondow, ServicePopWindow, CompleteInfoPopWindow, PayMethodPopWindow and several others, each with a local named animation, animation_in or popup_in.

I'll pass the loadAnimation result straight into startAnimation and drop the now-unused Animation import. The same resource and context are still used. The order relative to setWidth and the later setup is unchanged, so the behaviour should stay the same. Extracting a shared helper is an option, but the classes don't share a base beyond PopupWindow, so inlining is the lighter change. After the edit I need to confirm that no other use of Animation remains in each file before removing its import. A quick check that the popup still animates in when it opens is enough.